In the new-profileset wizard, project preselection breaks when the current project is set but does not appear in the project list. In that case nothing is selected, where the first listed project should be. Switching projects also leaves the existing-profileset selection, its Properties button and its properties panel from the previous project active. Both should reset correctly so the wizard never shows stale or missing state.

The composite fills projectList from the workspace projects and tries to preselect ConfigurationProperties' current project. The fallback to index 0 only runs when currentProject is null. If a current project exists but is not among the listed projects, nothing ends up selected. Conditioning the fallback on projectList.getSelectionIndex() < 0 covers both the null case and the not-listed case, and it does not depend on how the earlier matching loop is written. The comment needs updating to match.

When the user picks a different project, the selection listener repopulates the existing-profilesets combo. It does not clear selectedExistingPS, though, so the old project's profileset stays selected while the Properties button and properties panel still reflect it. I reset selectedExistingPS to NULL_EXISTING_PROFILESET, disable propertiesButton and hide propertiesComp. Separately, in populateExistingProfilesetsCombo, when getProfileSets throws WrappedRuntimeException, existingProfilesets keeps its previous project's array. Nulling it there stops stale entries from being shown. The code that consumes existingProfilesets probably already tolerates null, but that still needs a look. A test should cover a current project that is not in the list, which should select index 0. It should also switch projects after choosing a profileset and check that the selection resets and the properties UI is hidden.